The accessors on DisplayItem carry names that do not say what they hold. getCategoryId is really a row id and getOrigin is really the item type. That misleads anyone reading the callers, such as the boot receiver that reschedules jobs. The accessors should be named for what they actually mean: type, id and title.

Today DisplayItem exposes getOrigin, getCategoryId, setQuery, setOrigin and setCategoryId. The boot receiver reads getCategoryId as the key for fetching either an Ad or a SearchCriteria from the database, and switches on getOrigin to decide which one to fetch. Calling that key a "category id" is wrong: it is the row id of the tracked item. Likewise "origin" is the item type, and the query string acts as the display title. I am renaming only the public accessors, to getType, getId, setTitle, setType and setId. The fields and the stored values stay as they are, so serialized state and behaviour do not change.

Every caller has to move to the new names. That includes AdNotificationJobBootReceiver, whose comment should now say "row id". Any other users of the old names probably need the same update and still need a look. A test should check that setId/getId and setType/getType round-trip, and that the boot receiver still dispatches on AD correctly.